The composable entry points in this class take their callbacks as opaque function-like types: uj0.a_2, uj0.c_2 and uj0.e_2, plus uj0.f_2 at the event-collector call sites. These types say nothing about how many arguments a callback takes. Callers have to look each one up, and other code has to cast to these types to interoperate. The signatures of LoginScreen, LoginContent, SignInButtons, SignUpPrompt, AiImageOptions and the style selector should instead take ordinary Kotlin function types of the right arity. That makes the API readable and lets standard lambdas be passed without adapters.

At present every callback parameter in this class carries a type whose name tells me nothing. LoginScreen takes openLoginWithEmailScreen, openSignUpScreen and onBackAction as uj0.a_2, and openUrl as uj0.e_2. SignInButtons and LoginContent take onSignInMethodSelected as uj0.c_2. SignUpPrompt takes onSignUpClick as uj0.a_2. Inside the bodies, remembered values are cast to uj0.f_2 before they go to z80.a_2.a, and to uj0.a_2 before they go to bv.r_2.A. From how they are used, a_2 looks like a no-argument function, c_2 like one argument, e_2 like two, and f_2 like three. The names just do not say so.

The fix is to state that arity directly with Kotlin's standard function types. Each a_2 becomes Function0<Any?>, each c_2 becomes Function1<Any?, Any?>, each e_2 becomes Function2<Any?, Any?, Any?>, and each f_2 becomes Function3<Any?, Any?, Any?, Any?>. The related class ComposableWrapper is moving the same way: it now implements kotlin.jvm.functions.Function2 and takes Function0, Function1 and Function3 in its constructors. ReferenceSectionContent is also switching to Function3<…, Unit>. So I am following a direction other code already takes, and the types stay consistent across the boundary.

I considered keeping the uj0 types and only adding documentation. That would leave the casts in place and still force a mismatch with ComposableWrapper, which no longer implements uj0.e_2. I also considered precise generic signatures such as (String) -> Unit. Those would be nicer, but I cannot confirm the real argument and return types for every callback, and guessing wrong would break callers. Any? in every position is the faithful translation, so I keep the generics loose and only fix the arity.

The edge cases are the nullable parameters. onSignUpClick, onSignInMethodSelected, openUrl and onStyleSelected are nullable in SignInButtons, LoginContent, SignUpPrompt and the style selector. They must stay nullable as Function0<Any?>? and the like, while AiImageOptions and LoginScreen keep their non-null callbacks. The remembered-value casts are the places where a wrong arity would surface as a ClassCastException at runtime. The values come from helpers such as e70.n_2, qr.b_2, ba0.c_2 and a80.a_2. Those helpers probably need to implement the kotlin.jvm.functions interfaces now rather than the uj0 ones, and I need to check each of them. The same goes for the receivers z80.a_2.a, bv.r_2.A and a4_2.y. ImageComposable has already moved its onClick to Function0<Any?>?, so the bv.r_2.A path likely lines up, but I will confirm that.

The $changed bit arithmetic does not depend on parameter types, so the existing comments about shifting the onSignUpClick slot stay valid. Neither the group keys nor the composable lambda keys change either.

For tests, I would pin down a few things. A LoginContent or SignInButtons composition should invoke the supplied Kotlin lambdas when the Google and email buttons and the sign-up prompt are clicked, and passing null callbacks should still compose. I would also exercise the LoginScreen event collection path, so that the Function3 cast to z80.a_2.a and the Function1 cast to a4_2.y do not throw at runtime.